In the group settings member grid, a recycled avatar tile can keep showing the default or a local avatar when it is reused for a member whose photo URL matches one the tile loaded earlier. Each member's tile should always show that member's own picture.

In getView, the adapter keeps the last loaded head URL in the ImageView tag. It calls ImageLoader.displayImage only when the tag is empty or differs from headUrl, and the tag is probably set to headUrl just after that call. The two other paths never touch the tag. One is a member with no headUrl, which gets R.drawable.icon_avatar. The other is a member with a getImgeAvatarId, whose local resource overrides whatever was set above. So a tile can load photo A, then show the default icon for a member with no photo, and still hold tag A. When it is later bound to a member with photo A again, the load is skipped and the default icon stays.

The fix is to make the tag mean "URL of the image actually shown". I will set it to null wherever a resource image is applied, including the local-avatar override, because that replaces a URL image that was just loaded. I could drop the tag check and always call displayImage. That would also work, but it throws away the reload skipping the cache exists for. A test should bind one tile to a member with a photo, then to one without, then back to the photo. It should check that the image changes from the default drawable.